MuxerManager hands its background work (muxing and clearing old temp files) to a shared executor reached through ThreadPools.EXECUTOR. That shared executor is being moved to a new home. MuxerManager needs to keep submitting both jobs off the calling thread, with no change in behaviour.

Right now startMuxing cancels the current task, builds a new MuxerTask from the video model and output format, and submits it to ThreadPools.EXECUTOR. clearOldTempFiles submits a ClearTempFilesTask to that same executor, and its comment says this runs off the calling thread. The shared executor is moving to a holder named TaskExecutors with a field called executor. So this class has to point at the new name in both places. The cancel-then-replace order and the tasks themselves stay exactly as they are.

I switch both call sites and leave everything else alone. I don't keep a local executor or add a forwarding alias, because that would leave two names for one pool. Other callers of ThreadPools.EXECUTOR in the project still need a look so none are missed. I also need to check that TaskExecutors.executor is the same pool, or at least one with the same threading, so the "off the calling thread" promise still holds. A test should confirm that both startMuxing and clearOldTempFiles run their tasks on the executor and not on the caller's thread.